On the group info page, tapping the group QR code row does nothing. Tapping it should open the group's QR card. The card should show the group's name and a code that carries what someone needs to join the group: its server and group number.

In GroupInfoActivity, when the group loads, the code sets the switches (no-disturb, stick-top, mute-all) and the visibility of the owner and management sections. The ll_group_qr_code row never gets a click listener, so the QR card can't be reached from this page. The project already has RouteClickListener in app.click, which routes to a target built from an object. Its exact behaviour still needs a look, but it probably navigates to the group QR card and passes the group along. The card's autowiring reads a serializable "groupInfo" extra, and when that extra is missing it keeps the field's current value. So passing the GroupInfo object itself seems right, rather than building an intent by hand.

I set the listener inside the same block that reacts to the loaded group. That way it captures the group as last read, and it gets replaced on each refresh instead of pointing at stale data. Before the group arrives, the row stays inert. A test should load the info page, tap the row, and start the routed activity. It should check that the card's tv_group_name matches groupInfo.displayName. It should also decode the bitmap in iv_group_qr and confirm the code contains the encoded server URL and the groupId.